Posting a question from the questions screen misbehaves in several ways. The remaining-characters counter under the text box shows wrong numbers as the user edits, especially when deleting or pasting. When a question is sent with a recorded voice or as plain text, an attached picture or voice that was already uploaded is dropped instead of sent with it. A failed or malformed voice-upload reply fails silently or crashes the screen, giving no feedback. Loading spinners can pile up and stay on screen after submitting. The question should post with everything the user attached, and errors should be shown.

The counter is updated in onTextChanged as 140 minus count minus start. Those arguments describe only the edited span: start is where the change begins and count is how many characters replaced the old ones. Their sum equals the total length only when the edited span runs to the end of the text. It is wrong for deletions, edits and pastes that stop short of the end. The callback already passes the full text as arg0, so 140 minus arg0.length() is the correct figure. I'll use that rather than trying to track before and count myself.

In the submit path, the recording branch calls requestSubmitVoiceByAsyncHttpClient with null for the picture. The plain-text branch passes null for both the picture id and the voice id to requestSubmit. The fields picId and voiceId already hold any earlier upload results. I'll pass them through so an attached picture travels with a voice question, and text questions keep their attachments. If nothing was uploaded, they are probably still null, so behaviour stays the same. I should confirm how they are reset between submissions.

In the voice upload callback, the reply is handed straight to Gson. A non-JSON body, such as a PHP error page, throws inside the handler. A reply with isSuccess false falls through and does nothing. I'll wrap the parse in a try/catch that shows a toast with the raw content. On an unsuccessful reply I'll show response.getMessage(), so the user learns why it failed.

For the dialog, requestSubmitImageByAsyncHttpClient replaces mProgressDialog without dismissing the old one. The image-then-voice chain can therefore leave an orphaned spinner. I'll dismiss any existing dialog first. I'll also dismiss it before finish() in the success path. That call assumes mProgressDialog is non-null there. Plain-text submission may reach it without ever creating a dialog, which still needs a look.

Tests should check that the counter is right after deleting from the middle and after pasting. They should check that a voice-plus-picture submission sends both ids, that a malformed upload reply shows a toast instead of crashing, and that no dialog is left on screen after a successful submit.